The fields of RingBuffer have vague names: tick, bonus and mode. They don't say that they count pushes, hold the number of power-ups and store the game type. Anyone reading the piece-queue logic has to work out what each one means. The fields should have names that say what they hold, and the queue should behave exactly as it does now.

Right now RingBuffer's push does something special only when mode is 3. Every seventh push, counted by pre-incrementing tick, and only while bonus is above zero, it adds 8 to the piece if phase is below bonus. After three such pushes phase wraps. So tick is really a push counter, bonus is a power-up count and mode is the game type. I'm renaming them to pushCount, powerUpCount and gameType. The constructor reset and the condition in push keep exactly the same logic. phase is private and already clear, so I leave it alone.

These fields are public, so every caller has to be updated with them. PieceSequencer writes to them, and its setters are getting matching names too. Other code that touches the fields directly probably still needs a check. A test should pin down the existing behaviour: with gameType 3 and powerUpCount greater than zero, every seventh pushed piece is offset by 8 while phase is below the count. Setting the power-up count to zero should still reset pushCount.